The third timed mode (timeMDtoThree) ignores its isEveryHour and isEveryMin flags when writing the start time. The device therefore always gets a fixed hour and minute, even when the user has chosen "every hour" or "every minute". Those flags should take effect in what is written to the device.

Right now the timeMDtoThree branch splits getTime() on ":" and parses both parts as decimal shorts. It turns each into one hex byte and packs them into time2Short, so 14:30 becomes 0x0E1E. The isEveryHour and isEveryMin values arrive with the mode but are never read, so a repeating schedule is written as a single fixed time. I'll write FF in the hour byte when getIsEveryHour() is 1, and in the minute byte when getIsEveryMin() is 1. Each flag is checked on its own, which covers FF in one byte or in both.

Skipping the parse for a flagged part means a placeholder or non-numeric value there no longer throws. The other part is still parsed and still fails the write if it is bad. I'll update the comment to say this. In the test I'll change the timeMDtoThree case to 14:00 with isEveryMin set to 1, so it checks the FF minute byte. FF probably matches what timeMDtoTwo already writes for its flags, and I should check that.